If `PublicationSDK.pay` gets order JSON with a missing field or an unparseable amount, the pay callback is never called. The error is only printed, so the game waits forever for a result. Malformed orders should reach the pay callback as a failure, the way validation errors like a missing game_num already do.

Right now `createOrderAsync` catches only `JSONException`, prints the stack trace and returns. Its Javadoc says outright that malformed JSON gets no callback. An order without "amount" probably throws while the fields are being read. A non-numeric amount probably throws `NumberFormatException`, which isn't caught at all, so it escapes instead of being reported. I'll widen the catch to take both exceptions and send them to `getInstance().payCallback.onFailure` with code -1 and a message that includes the exception text. Catching the two at the end of the existing try is simpler than adding a separate check for each field. I also need to update the Javadoc.

For the test, I'll call `pay` with the amount field stripped from `ORDER` and assert exactly one callback whose text starts with "failure:-1:". I'm not asserting the full message, because the exception text can change. The test asserts right away, with no `waitFor`, so it also shows the failure is delivered synchronously. I still need to check that `payCallback` is always set before `pay` runs, or this path can throw a null pointer.